Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper for waiting on loaders and background threads. The copies differ in iteration count, sleep length and order, and whether they fail on timeout: the one in the items-list test gives up silently and leaves the caller to notice. I want all these tests to use the one shared waiting helper the fixtures already have. That helper should fail the test itself when the condition never comes true, so timeouts read the same everywhere.

Right now ItemsListActivityTest has a static waitFor taking a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and then idling the main looper, and returns without complaint when it runs out. ItemsListDeleteActivityTest has its own waitFor on a Callable<Boolean>. It loops up to 500 times, idling and then sleeping 10 ms, and it asserts the condition at the end. AgentFixtures already has idleUntil, which polls with a 10 ms sleep but does not assert once it stops. So there are three copies of the same idea with three different behaviours.

I'll delete both local helpers and call AgentFixtures.idleUntil with lambdas instead. I'm keeping the shared helper rather than promoting either local copy because it already lives in the common fixtures class. Its one gap is the missing final check, so I'll add assertTrue(done.getAsBoolean()) after its loop. That keeps the delete test's fail-on-timeout behaviour. In ItemsListActivityTest, shows() and the empty-text tests already assert right after waiting, so the extra check only moves the failure point earlier. In ItemsListDeleteActivityTest the Callable import becomes unused and goes. Any other callers of idleUntil now also fail on timeout. I still need to check they didn't rely on it returning quietly.

How long the shared helper is willing to wait compared with the old local loops depends on its loop bound, which I should look at. Slow loader or mark-all tests shouldn't start timing out. To pin this down, the existing list, empty-text and delete-confirmation tests should keep passing. A condition that never holds should fail inside idleUntil itself rather than in some later assertion.